On the podcast screen the mini player sits behind the episode list, so tapping it does nothing and the now-playing player never opens. Users should be able to tap the mini player there, as they can on the main screen, to open the player. A test should cover this so the bug stays fixed.

The existing test helpers in AppTests can wait for activities and fragments, but nothing can tap a view the way a finger does. If a test calls performClick on the mini player, it calls the view's listener directly. That would pass even when the episode list is drawn over the mini player and swallows real touches, which is exactly the bug. So I want a tap helper that finds the view's middle through getLocationInWindow and builds ACTION_DOWN and ACTION_UP events at that point with MotionEvent.obtain. It sends them to view.getRootView().dispatchTouchEvent, so the window's normal hit-testing decides which view on top takes the touch. After that it idles the main looper with ShadowLooper so the click handling runs.

One edge case: a view with zero height has no middle to tap. The test therefore has to wait until the mini player is shown and has a height greater than zero before tapping. In ListenTest the new check builds the podcast screen, EpisodeListActivity, for the first subscribed podcast and taps its mini player. It then asserts that the next started activity is NowPlayingActivity. The layout fix that puts the mini player on top is a separate change.